The group tree node calls context-node accessors (getGroupNameValue, getGroupNamePath, getParentNode) that no longer match the IReportContextNode API, which now names them getGroupValue, getPath and getParent. The group name, the group name path and the container lookup should keep working against the renamed interface.

GroupTreeNode wraps an IReportContextNode. getGroupName reads the formatted group value and returns "" when it is null. getGroupNamePath hands back the node's path string. getContainerNode fetches the parent node and rethrows DataEngineException as IllegalStateException. The interface now declares getGroupValue as the formatted value of the node's group and getPath as the path of group values from the root down. GroupPathUtil already calls getGroupValue where it used getNaturalValue. So this class only needs to switch to the new names. Its own behaviour stays the same: the null-to-"" rule and the exception wrapping are unchanged.

I am not adding adapter methods under the old names, because other callers are moving to the new API too. The root node probably returns null from getGroupValue, so the "" fallback still matters. I should check that getParent still declares DataEngineException, or the catch will not compile. A test should stub a context node the way the new GroupPathUtil test does. It should check that a named group returns its name, that a null value gives "", and that getGroupNamePath passes the path through unchanged.